After flinging the floating view, it sometimes snaps back toward the root view's edges while it is still moving on one axis. When it does snap, it often lands in the wrong place, most of all when the root view is not at the origin. The view should return inside the root view's bounds only after the fling has fully ended, and it should land exactly on the edge.

snapToEdges runs at the end of each spring, horizontalSpring and verticalSpring. Its guard returns early only when both springs are running. So when the first spring ends, the other is usually still running, the guard lets the call through, and the view is pulled back mid-fling on the axis that is still moving. The guard has to bail out if either spring is running. The second spring's end then does the snap once both have settled. I'll also fix the class comment, which says snapping happens when either spring settles.

The bounds are computed in absolute position: floating.x is compared against rootView.x and maxX, and floating.y against rootView.y and maxY. The animations, though, target translationX and translationY with those same values. That mixes layout offset and translation, so the view overshoots by its left/top offset. Animating x and y keeps the comparison and the target in one coordinate space.

A test should fling the view diagonally past a corner. It should check that nothing snaps while one spring still runs, and that the final x and y equal the root view's bounds, also with a non-zero root view offset.